The video thumbnail binding does not work with the data-binding framework. Its overrides use unclear single-letter names instead of the framework's own, and it lacks `setVariable`. It needs to compile and behave like the app's other bindings, so that thumbnails inflate and bind normally.

Right now the constructor calls `A()`, and `A()` sets `mDirtyFlags` to 0x1 and then calls `K()`. `z()` reports whether any flags are pending, and `o()` clears them. Each of these carries `@Override`. The framework's `ViewDataBinding` expects `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so these overrides probably match nothing in the base class. The build fails, or the framework never reaches this logic. I'll rename them to the framework names and keep their bodies as they are: `invalidateAll` still sets 0x1 and asks for a rebind, and `executeBindings` still resets the flags to 0. I'm not adding shims or aliases. The framework only calls its own names, so extra entry points would just add confusion. The javadoc above `invalidateAll` still talks about `K()`, `z()` and `o()`, so it needs a look afterwards.

`setVariable` is also abstract in the base class and is missing here. This layout declares no variables, so I'm giving it the same body as the sibling bindings (`Image360ItemBinding`, `VideoPlayerBinding`, `CongratsBottomSheetBinding`), which return true. Other bindings and any callers of the old names still need checking. A test should confirm two things. The class should compile against `ViewDataBinding`. After construction, `hasPendingBindings` should return true until `executeBindings` runs, and return false after that.